The history screen keeps showing old rows when a new query returns no records or a non-"0000" result code. A user who narrows the date range sees stale entries from the previous search. A reply with no matches should empty the list. An empty reply body should still leave the current rows alone.

Right now GetHistoryData replaces `array` and calls `adapter.setArray` only when the result code is "0000" and the returned list is non-empty. An empty list or any other code falls through without touching `array`, so the adapter keeps the earlier rows. Row taps also read `array`, so they act on entries that no longer match the query the user just ran. I want both cases to reset `array` to a fresh empty JSONArray and push it to the adapter. That keeps the existing pattern of replacing the field rather than editing it in place.

The empty-body case has no reply content to act on, so it stays as it is and keeps the previous rows. No message is added in any branch. Both field and method comments need rewording, because "replaced on each successful query" is no longer true. A test should pin down three cases: "0000" with an empty list clears the rows, a non-"0000" code clears them, and an empty body leaves them unchanged.